The library's internal debug logger is currently named DebugLog2. The "2" suffix suggests a second or temporary variant and makes call sites confusing to read. Rename the class to DebugLog throughout the library so the name is clean, and keep its logging behaviour exactly as it is now.

BugtagsReceiver imports com.bugtags.library.utils.DebugLog2 and calls DebugLog2.c twice: once with the incoming intent and once when the active network is connected or connecting, just before IssueRelay.c(). The logger joins its arguments and writes them to logcat under the "Bugtags" tag while AppState.isLogEnabled() is true, and it always prints errors. The only problem is the name. Adding a DebugLog wrapper that forwards to DebugLog2 would leave two names for one thing. A straight rename of the class, its private constructor, and its file is cleaner.

Every caller has to change in the same step or the build breaks. That includes Storage, CrashInfo, LocationHelper, the Volley image and project listeners, ConsoleLog, HorizontalLayout, Hook, RelayErrorListener, ActionReceiver, TagEditFragment and CachedHttpClient. Other files probably reference DebugLog2 too, so I should search the project for any string or reflective use of the old name. No logic changes here. A test only needs to show that the project compiles, that no DebugLog2 reference remains, and that the receiver still calls IssueRelay.c() only when the network is up.